In the recipe selector list menu, the Back button's slot is hard-coded separately in the click handler and in the drawing code. It should use the same shared back-button position as the other list menus, so Back sits in a consistent place and always responds where it is drawn.

Right now the selector menu draws a "Back" pane at slot 0 with setUiItem and, separately, maps a click on slot 0 to openMainEditor(player, state, state.mode). The two literals only agree by coincidence. Other list screens probably place their back button through a shared slot value, so this menu can drift from them, or from itself if one literal is edited and the other is not. I'm replacing both literals with the shared listBack value rather than adding a local constant. That keeps one source of truth across menus and avoids a second definition that could fall out of step.

Whatever slot listBack resolves to must not collide with the previous (2), search (4) or next (6) buttons, or with the slots used for recipe entries. In the `when`, the first matching branch wins, so a collision would silently hijack one of those buttons. That needs a check against listBack's actual value. A test should confirm that the slot showing the Back pane is the one that returns to the main editor in the same mode.